The list writer that serializes a job's status history still uses the old in-house ListWriter and RecordWriter interfaces. The rest of the attachment serialization code is moving to Apollo's ResponseWriter API. This writer needs to plug into that same path so job results marshal end to end.

Today JobAttachmentWriter implements ListWriter from the api package. It takes a RecordWriter.ListItemWriter, casts each item to JobResult.StatusHistory, null-checks it through getClass(), and writes it with a StatusHistoryMarshaller. The sibling writers are switching to ResponseWriter.ListWriter and ResponseWriter.ListItemWriter: StringListWriter, ListItemWriter and JobAttachmentsWriter. JobResultMarshaller is becoming a ResponseFieldMarshaller. Once that happens, anything passing this writer to writeList expects Apollo's interface, so the old signature no longer fits.

I'll keep the logic as it is, the cast, null check and writeObject call, and only change the interface and parameter types. The status-history marshaller it builds also has to be an Apollo ResponseFieldMarshaller. I'll use JobStatusHistoryMarshaller for that and check that it exists and matches JobResult.StatusHistory's FIELDS. I should also check where StatusHistoryMarshaller is still used. A test should marshal a JobResult that has status history and confirm each entry is written as an object in order. A null list item should still fail fast.